The constructors of RadioButtonFeature use parameter names (title, supported, max, lineInstance, numberAccessRings, lineNbr) that do not describe what the arguments mean for a UI component feature. Rename them to meaningful names so callers and readers understand what each argument is, without changing behavior.

RadioButtonFeature is a thin subclass of ComponentFeature with three constructors that just forward their arguments to super. The parameter names read like telephony concepts: a title, a supported flag, a max, a line instance, a number of access rings and a line number. For a radio button they mislead. What is actually passed is a label, an enabled flag, an int state, some attached data, and extra int codes. So I'm renaming them to label, enabled, state and data. The five-argument form takes stateCodes, and the six-argument form takes optionCodes and then stateCodes.

I'm keeping the types, order and arity of every constructor, so callers don't change and behavior is identical. The names must match how ComponentFeature reads those arguments, so that's worth checking there. Probably it deserves the same rename. UNSELECTED_STATE stays as it is. There is no behavior to pin with a test beyond compiling. At most, an existing test that constructs each overload should still pass unchanged.